Comment and like screens each build on a different comment adapter, for example CommentAdapter in the article screens and AnswerCommentAdapter in the answer-comment screen. Their anonymous-author setup also has different method names. All of these screens should show comments through one shared list adapter, so rows look and behave the same everywhere and fixes land in one place.

ArticleLikeListActivity builds its adapter as a CommentAdapter over likeList, with a third argument of true. ArticleDetailActivity uses CommentAdapter for its replies. AnswerCommentActivity uses its own AnswerCommentAdapter, which exposes setHiddenIcon where the article adapter has setAnonymousInfo. That gives two near-duplicate adapters with drifting APIs. I'm consolidating on a single CommentListAdapter.

In this file the work is just the import and the constructor call. The three-argument form with the boolean flag has to keep the meaning it had, probably a like-list display mode, and the new adapter has to keep the two-argument form the detail screen calls. The answer screen moves to setAnonymousInfo with the same hiddenIcon and articleUserId arguments. Those call sites, and the adapter classes themselves, are in other files. A test should check that the like list still renders in like mode and that anonymous avatars still show on answer comments.